The tag manager's code has drifted out of step with the callback classes it relies on. Several scan, read, write, notify and firmware callbacks are referred to by names that probably no longer match their actual class names, so the module is hard to follow and likely breaks the build. The connect callbacks also depend on an internal Kotlin runtime type for their retry counters. Some local names are misleading too, such as a firmware characteristic called after another characteristic and a latch called a semaphore. Tidy this up so the names are consistent and honest, with no change in behaviour.

At the moment MCManager builds its callbacks under names like StartScanCallback, ReadFirmwareVerCallback, ReadFFF2ListCallback, WriteFFF4Callback, StartFFF3NotifyCallback, AddCurrentTemperatureCallback, ReadMultipleTemperatureListCallback, ReadFirmwareVerListCallback and SetMTUCallback. The callback classes elsewhere use an MCManager prefix, for example MCManagerMultipleTagsReadCallback and MCManagerTagInfoConnectFailAction. The references don't line up with the declarations, so the module probably fails to compile or at least reads as two naming schemes. I'll point every construction site at the prefixed names and use SetMtuCallback for the MTU step. TemperatureReadCallback is the odd one out for the FFFB read. I still need to check each declared class name so every reference resolves.

The second problem is the retry counter. readTagInfo and the temperature-list read each pass a fresh kotlin.jvm.internal.Ref.IntRef into ReadTagInfoConnectCallback and ReadTemperatureListConnectCallback. On failure those classes schedule a reconnect after 1000 ms and hand the same callback instance back to generalConnect. The IntRef only exists to share a mutable int, and that type belongs to the Kotlin runtime internals, not to public API. Each call already creates a new callback instance and retries reuse it, so a private var reCount starting at 0 inside each callback behaves the same. Failures one to three schedule a reconnect and the fourth reports code 104. Moving the counter inside also lets me drop the import and the extra constructor argument here. The tag-info retry action must take ReadTagInfoConnectCallback as its outer type.

I'm not widening the counter into a shared field on MCManager. That would leak state between separate read operations, which is what a fresh counter per call avoids. Keeping it per instance keeps the invariant that every new read starts with its own budget of retries.

Several locals also need renaming. fff1 holds the 0x2A26 Firmware Revision String UUID, so it becomes firmwareUUID. isSub50 is true when firmwareInt is greater than 50000, the opposite of what the name suggests, and it is passed into fff2ModelToData's crc16 parameter. Naming it crc16 makes the call site say what it selects. mSemaphore in the multi-tag read and write loops is a CountDownLatch, so latch is clearer. tempTemperatureModelList becomes temperatureList, and the explicit Unit return type on delayTimeRun goes. The parsing helpers get similar renames in their own file, such as the FFFB fields that were called fff2StartTime and fff2EndTime but hold temperatures.

Edge cases are about not changing behaviour by accident. The threshold stays a strict greater-than against 50000. The temperature list in the notify path is still a new ArrayList, so a list already passed to onReadSuccess keeps its contents. The latch still gets counted down by the per-tag callbacks while the worker thread awaits it. The retry closure in ReadTemperatureListConnectCallback logs reCount when it runs, 1000 ms after the increment, so it prints the value after incrementing, as before.

A test should cover the retry budget. Simulate connect failures on a single readTagInfo call and check that three reconnects are scheduled and the fourth failure reports 104. Then start a second read and check that it gets a fresh budget. Another test should confirm that firmware above 50000 yields the 11-byte CRC FFF2 payload and firmware at or below it yields the 4-byte form. A multi-tag read should still step through every tag and finish the loop.